In the gold pot's support review, the local name for the position below the pot calls it a "border" centre. That position is really the middle of the 7 by 7 floor: the block that is checked, that the rainbow strips are measured from, and that gets filled. The wrong name makes a reader hunt for a border that does not exist and misread the pattern check. I want the name to say what the position is, so the code reads correctly. Behaviour must stay exactly the same. This is part of a wider readability pass.

Right now the review takes the position below the pot with `pos.m_7495_()` and stores it as `borderCenter`. It first checks that every column of the 7 by 7 floor around that point is loaded. If any column is not, it returns and leaves the review open for a later try. It then requires the point itself to still hold `Blocks.f_50141_`. For each horizontal direction it walks a 7 by 3 strip, with `along` from -3 to 3 and `across` from -1 to 1, skipping the middle cell. Each cell must match the rainbow block at index `along + 3`. The first orientation that is complete gets the middle rainbow block at index 3 placed at that same point, with flag 3. Every step treats this position as the centre of the floor, the one cell the strips leave out. Nothing in the logic is a border.

I'll rename the local to `floorCenter` and change all of its uses: the loaded check, the centre block check, the candidate offsets and the final `m_7731_` call. I'm not extracting a helper or adding a field. A comment next to the old name would leave the misleading word in every expression, so renaming is the smaller and clearer fix. It also matches the surrounding comments, which already talk about "the floor" and "the center." I need to make sure no other local in this method already uses the new name, and that no use of the old name is left behind. Otherwise it won't compile, or worse, it might bind to something else.

Since only the name changes, tests should pin down that behaviour is the same. A complete strip in any orientation fills the centre with the middle rainbow block. An unloaded column leaves the review open. A centre that no longer holds `Blocks.f_50141_` ends the review without placing anything.